Several test helpers name their Activity parameter `a`. That single letter is hard to read and clashes with the descriptive names used elsewhere in the tests. Rename it to `activity` throughout, with no change in what the helpers do, so the test code reads consistently.

In `LoginRegisterTest`, `sendCode` takes an `android.app.Activity a`. It types the phone number into `mime_input_phonenumber`, clicks `mime_getcode` and expects the toast "验证码发送成功". It then waits for the button text to read "(60)秒可用", asserts the button is disabled, and returns `smsCode(phone)`. The same `a` naming appears in other helpers: `Steps.type`, `Steps.clickForToast`, `TestSupport.text`, `InfoPagesTest.loaded`, `ProfileTest.edit`, `Practice.view` and `Practice.answer`, and `TestResultTest.row`. I rename every one of these parameters to `activity` in the same pass so the naming stays uniform.

This is a pure rename of local parameters. Call sites pass arguments by position, so no caller changes. The lambda in `sendCode` captures `activity` just as it captured `a`, and it stays effectively final. I leave other short names such as `q` and `i` alone because they are out of scope. No new test is needed. The existing tests should still compile and pass with identical behaviour.